The category screens build their network calls through RequestUtil.stringRequest and pass the HTTP method as a bare 0. In UnderwearActivity that happens five times: the women's and men's category lists, the page ad image, and the two hot lists. GiftActivity does the same thing. Anyone reading these calls has to know Volley's internal numbering to see that they are GETs. I want the method written in a way that reads as GET at each call site. The requests must behave exactly as they do now: same URLs, same callbacks, same error handling.

In initData, UnderwearActivity creates five StringRequests through RequestUtil.stringRequest. Each one gets a literal 0 as its first argument, then a URL and an anonymous RequestUtil.OnResponse. The URLs are getNvNeiyiCategory, getNanNeiyiCategory, and three getPageCategoryAd calls, each with an id query. The 0 is meant as the HTTP method. Volley names its method codes in Request.Method, and GET is 0 there. So every one of these calls is a GET today, but the code never says so.

This is a readability and maintenance problem, not a behavioural one. A magic 0 hides intent. It is easy to copy wrongly, and a search for the method constant won't find these calls. GiftActivity uses the same pattern for its best-hot request, the lazily queued tagRequest and the hotGoodsRequest in updateDatas, so I am fixing both screens together.

The fix is to import com.android.volley.Request and pass Request.Method.GET instead of 0. I considered two other routes. One is a local constant. The other is a GET-only overload on RequestUtil. A local constant would duplicate something Volley already defines. A new overload would mean touching RequestUtil and its other callers, which is more than this needs. Volley's own constant is the standard name and needs only an import.

Every other argument stays as it is. The URLs, query ids and callbacks do not change, and neither do the error paths. In UnderwearActivity, the category and ad requests route failures to requestError, while the hot-list requests only log through LogUtil.e with TAG. The constant compiles to the same int value, so nothing changes at runtime. The one thing I have to check is that importing Request doesn't clash with another type called Request in these files. Nothing in the visible imports suggests one. Other activities that extend ClassifyBaseActivity probably pass 0 the same way and deserve a look, but they can be done on their own.

There is little here for a test to pin down. The most useful check is that each request still reports GET from getMethod and still targets its existing URL. Beyond that, a quick manual run of both screens should confirm the category lists, ad image and hot lists still load.